The hotel refund/change model can only fetch the existing cancellation list. The screen also has to load the list of refund/change reasons, submit a new refund application, and close or modify an existing one. Today nothing in the model sends those requests, and the callbacks meant for those responses have no Kotlin logic. The screen gets no usable success or failure signal. I want the model to perform these three requests and report each result to the screen's result listener. Each report should carry an id that tells the screen which request finished and whether it succeeded.

Right now the model has one real request: the cancellation list query. It builds a standard client, posts the order number, and hands the answer to ApplyForCancelListCallback. Three other nested callbacks already exist for these responses. RefundChangeDescCallback takes a HotelRefundChangeDescBean. CancelSubmitCallback and CancelRevokeCallback take a raw String. Their onSuccess and onError are declared external, so none of their behaviour lives in Kotlin, and no Kotlin method in the model ever creates a request that uses them. The companion object is empty. The screen has no way to start the reason lookup, the apply, or the close, and no defined way to hear back.

What the screen needs is the project's ResultListener. Judging by how I intend to call it, it has an onSuccess2(data, id) and an onFailure2(id) pair, but I still need to check its exact signatures. I'll store a nullable listener on the model with a setter. I'll add three entry points: one loads the reason list, one submits an application, one closes an application. The last two send the same body: order number from HotelSearchStore, cancellationNum, refundAndChangeDescCode, and content. So one small helper builds that map instead of repeating it.

I could copy the builder chain from the list query three times. Instead I'll write one generic post helper that takes the task id, the path, the body map, the response class and the callback. The chain is identical apart from those values, and a single helper keeps the header, id and URL handling consistent. The task ids go into the companion as constants: 7101 for the reason list, 7102 for a new submit, 7104 for close. A failed request reports the same id to onFailure2, so the screen can switch on one set of values. Since the id is set on the request, the code handed to the callbacks is probably that same id, and I pass it straight through.

The Kotlin bodies replace the external callbacks. The reason list success path checks statusCode == 200. If it matches, the callback delivers data?.list, or an empty list of HotelRefundChangeDescItemBean when data or list is null. This way the screen never receives null for a 200. Any other status becomes onFailure2. The two String callbacks share a deliver helper. It parses the string with JSONObject and reads statusCode with optInt. A malformed body or a missing field falls to 0 under runCatching and so counts as failure. On success the raw string goes to onSuccess2 and the screen can pull out whatever it needs. All three onError methods just report onFailure2 with the code. If no listener is set, every report is a quiet no-op through the safe call.

The header comment still says the callbacks' bodies are native, so I'll rewrite that line to describe the listener reporting. I also need to import ResultListener, the item bean for the typed empty list, and org.json.JSONObject. The callback under 查询退订情况 sits between the ones I'm changing, and I'm not touching it.

Tests should cover these cases. A String response with statusCode 200 calls onSuccess2 with the exact string and the given id. A different status, a body without statusCode, or non-JSON text each calls onFailure2 with that id. The bean callback with status 200 and null data delivers an empty list. A non-200 bean calls onFailure2. Each onError forwards its code to onFailure2. Nothing throws when the listener is null.